Several names around the dispatch code say something other than what the code does, and that makes it hard to follow. The back-press interstitial callbacks on the preview, row and zipper screens are called things like "init complete" or "fragment result", though all they do is leave the screen once the ad closes. The success screen's "see all" header action is called a snackbar action handler. The language screen's counter of language picks is called an item count. Rename these so each name states its purpose, with no change in behaviour.

Today the dispatch `when` sends case 24 to `PreviewWallpaperV2Fragment.onInitComplete`, case 26 to `RowFragment.onFragmentResult`, and the `else` branch to `ZipperFragment.onFragmentResult`. Each of these runs after the back interstitial that the fragment's `onBackPressed` starts through `AdConfig.showAd`, and each just calls `leaveAfterAd` or `leaveScreen`. Their own doc comments already say "back interstitial over", so the names are the only part that misleads. Case 27 builds the zipper, row and background header items with `SnackbarActionHandler(fragment, n)`. That handler has nothing to do with a snackbar. It navigates to customize, home or settings depending on its int, so it is the click target of a section header. The language branch gates the ad reload on `fragment.itemCount++ < 3`, while the field's comment says it counts language picks.

I rename by meaning and leave structure alone. The three callbacks become `onBackAdClosed`, which reads the same on all three fragments and matches what the callback actually is. The handler becomes `SeeAllClickHandler` and its `index` parameter becomes `kind`, because the int selects a destination, not a position. The counter becomes `languagePickCount`. I could merge the three leave-screen callbacks into one shared helper, since they look alike. But they take different fragment types and the preview calls `leaveAfterAd` rather than `leaveScreen`, so a merge changes behaviour and is out of scope. Pure renames keep the risk close to zero.

The edge cases are all about keeping behaviour the same. The bound stays `< 3` with post-increment, so the ad still loads on the first three picks only. The handler keeps 0 → customize, 1 → home and anything else → settings, and each call site keeps its int: 2 for zipper, 0 for row, 1 for background. Case numbers 24 and 26 and the `else` branch still send the same arguments, cast the same way, and the function still returns Unit.

The declarations and the callers inside each fragment have to change together: the companion functions, the lambdas in each `onBackPressed`, the `itemCount` field in `LanguageFragment`, and the handler class along with its import in the dispatcher. While I'm there I also tidy nearby names. The `onBackPressed` parameters become `bundle` everywhere, and the lookup variable in `ZipperFragment.inflateBinding` becomes `missingId`. The dispatcher imports the handler by its package name, so other references to `SnackbarActionHandler` or to the old callback names probably exist elsewhere and still need a search.

Since nothing should change in behaviour, a test should pin down what was true before. Pressing back on the row, zipper and preview screens leaves the screen only after the interstitial callback runs. The language ad loads exactly three times across repeated picks. Each "see all" header opens its expected destination. If the project compiles and these hold, the rename is complete.